Several test classes each carry their own copy of "sign up, verify, log in and store the session the way the sign-in screen does", and these copies have started to drift. The only shared helper also opens the home screen and waits out its startup dialog, so tests that need just a signed-in user, such as the sync tests, cannot use it. We want one shared way to get a signed-in user and its UserID without opening the home screen.

Today `ToolsUser.home(name, registered)` does everything in one go. It signs the account up through `/v1/api/signup`, verifies it, logs in, and writes the login data into `PreferenceHelper`, including the registration date and `ADDITIONAL_FREE_PERIOD_DATE`. Then it builds `HomeActivity`, waits until `SubscriptionManager.getSubscriptionStatus` reports 2 and dismisses the latest dialog. `SyncTest` has its own `signIn(Context, prefix)`, built on a hand-rolled `HttpURLConnection` post. It stores a slightly different set of preferences (no user picture, for example) and returns the UserID. I would rather have one sign-in path than keep both. Making the sync test open `HomeActivity` would pull in dialogs and startup work it does not care about, so I am splitting the existing helper instead of reusing it whole.

I will pull everything up to the preference writes out into a package-level `signIn(name, registered)` that returns `data.getString("UserID")`. `home` will become `signIn` followed by the activity setup, the wait and the dismiss, so its callers behave as before. The `registered` argument keeps its meaning, and null still means "now". `SyncTest` can then drop its helper and call `ToolsUser.signIn("sync1", null)`, with its `post` going through `ToolsUser.call`. Its old helper added `System.nanoTime()` to the name, so I still need to check that fixed names cannot clash within one server run. The sync test should still pull and push days for the returned user, and the subscription tests that go through `home` should still see their dialog text.